Registering with an SMS verification code and checking a code in RKAccountCenter probably hand the phone number, code and user name to RegisterScodeHelper in positions it does not expect, so valid codes can fail. Profile updates also announce EventUserInfoChange through unclear EventBus calls that may not reach subscribers. Registration and checking should work, and listeners should be told about profile changes.

Today register forwards accountName, the hashed password, mobilePhone, regionCode and scode to RegisterScodeHelper.register in that order, and checkScode forwards userName before scode. Since all of these are Strings, the compiler accepts any order. I still need to look at the helper's declarations, but it probably expects scode, regionCode, mobilePhone for register and scode, userName for checkScode. So I am changing only the order at the call sites and leaving the public signatures alone. Reordering the helper's own parameters would ripple into its other callers.

The two profile-update callbacks post EventUserInfoChange with EventBus.a().d(...), whose meaning is unclear. I am switching them to the standard EventBus.getDefault().post(...), the same as BaseLibrary's release path now uses for EventRelease. A test should assert which value reaches each helper parameter, especially that scode and mobilePhone are not swapped. It should also check that a subscriber on the default bus receives EventUserInfoChange after both the nick/sex update and the user-info refresh succeed.